PositionController checks the result of addPosition and updatePosition against a bare literal 2 to detect a duplicate position name. Nothing in the controller ties that number to what PositionService returns, so the check can silently break if the service's codes change. Several catch blocks also build a JsonObject into a temporary only to return it straight away. I'd like the duplicate-name check tied to a name the service owns and the error paths tidied up. Responses to callers must not change.

Today addPosition and updatePosition in PositionController take the int from the matching PositionService call. If it equals 2 they return a JsonObject with code -1 and "岗位名称重复". Any other value returns SUCCESS. The comment above the add check explains the meaning of 2, but the literal itself only works if the service keeps using that value. The right place for the meaning is the service, so I'll compare against PositionService.EXIST_NAME in both methods. I still need to check that this constant is defined on the interface and equals 2, so the behaviour stays exactly the same. I'm not adding a separate constant in the controller, because that would just be a second copy of a value the service owns.

The try/catch wrappers around deletePosition, addPositionByBenchmark, undoLastAdd, undoLastCopy and deletePositionByOrgIds all build a JsonObject(null, -1, e.getMessage()) into a local and return it on the next line. Returning the new object directly does the same thing. The catch still covers any Exception, and the exception message is still passed through unchanged.

This is the same kind of tidy-up as renaming nextBenchmarkId to orderNum in BenchmarkPositionService and dropping an unused title row variable elsewhere. None of it changes behaviour. Any state other than the duplicate code is still treated as success, just as before. A test should cover three things. When the service returns the duplicate-name code, add and update must give -1 with "岗位名称重复". When it returns another value, they must give SUCCESS. When a service call in the wrapped methods throws, the response must carry -1 and the exception's message.